The video maker screen, like several other activities, inflates its layout and gets its binding through the unclearly named helper `v0.d_2.d`. That makes the setup hard to read and maintain. It should use the standard data binding call to set the content view and return the binding, with the screen behaving the same as before.

Right now `onCreate` in `MainVideoMakersActivity` calls `v0.d_2.d(this, R.layout.activity_video_making)` and casts the result to `VideoMakingBindingBase`. Judging by how it is used, it sets the activity's content view and hands back the generated binding. That is exactly what `DataBindingUtil.setContentView` does, so I'm swapping the call and adding the `androidx.databinding.DataBindingUtil` import. I'm keeping the cast to `VideoMakingBindingBase`. It is harmless with the generic return type, and the rest of `onCreate` is untouched, including `instance = this` and the shake animation load.

The same replacement is going into the other activities: preview, category data, play video, my creations, and play my creation. Alongside those goes the move of the activity-result launchers and the lifecycle adapter onto the named androidx types. I still need to check that `activity_video_making` is a data binding layout with a `<layout>` root, because otherwise `setContentView` returns null. A quick launch test should confirm the screen inflates and that `binding` is non-null with its views populated.